Downloads that carry an expected hash do not verify correctly. An MD5 hash, written as the usual 32 hex characters, is rejected as having an invalid length. The check also seems to read a different file from the one just downloaded. It should hash the temporary file this download wrote. The aim is that downloads with a correct SHA-1 or MD5 hash succeed and leave the right bytes at the target path. This matters because hashed downloads are meant to catch corrupt content, not to fail on good content.

After closing the output stream, HttpRequestTask picks a digest from the length of expectedHash. It treats 20 characters as MD5 and 40 as SHA-1, and any other length throws "Hash '…' no válido para …". A hex MD5 digest is 32 characters, so a genuine MD5 hash always falls through to the exception. Both branches also hash this.params.tempPath, not tempPartialFilename, the .tmp the stream was just written to. So even a SHA-1 check probably compares against the wrong file, which may be empty or stale. I could try to detect the digest some other way, but length is a sound discriminator once the numbers are right. So I'll keep that design, change 20 to 32, and point both md5OfFile and sha1OfFile at tempPartialFilename. Lengths other than 32 and 40 keep throwing. I still need to check how tempPath and tempPartialFilename relate and whether anything else reads tempPath after this point.

The test should compute real hex digests of a known stub page with MessageDigest and HexFormat, for both SHA-1 and MD5. For each, it downloads the page through HttpRequestTask.downloadFileWithHash from the stub platform server into a tmp target. It asserts that the returned file's bytes equal the page, then deletes the target so the second digest starts clean. Running both digests against the same bytes pins down the 32-character MD5 case and the choice of which file gets hashed.